When an item is moved in the card adapter and the item at the starting position is not currently laid out (for example, it has scrolled off screen), the move crashes with a null pointer exception. Moving an item should always work and still report the move step by step. The visual lift above neighbouring cards only needs to happen when the view actually exists.

Right now the move method asks `recyclerView.findViewHolderForAdapterPosition(fromPosition)` for the holder and immediately reads `vh.itemView`. The comment even admits that a null holder throws. That lookup returns null whenever the position is not laid out, so a programmatic move of an off-screen item blows up. It does so after the animator's change duration has been set but before any of the single-step notifications go out. The elevation work is cosmetic. It stores the current elevation under `R.id.card_effect_item_previous_elevation` and raises the view to `findMaxElevation` plus `ELEVATION_STEP` so it draws over the cards it crosses.

I'll guard that block with a null check and leave the step-by-step notify loop running either way. Bailing out early would silently drop the move, and forcing a layout just to get a holder is heavier than the effect is worth. One edge case: with no holder, no previous-elevation tag gets set. Whatever restores elevation after the animation probably needs to tolerate a missing tag, and that still needs a look. A test should move an item whose source position is off screen. It should assert there is no crash and that the data ends up at the target position.